The camera-sharing test for removing a member from p1's 工程组 does not exercise the case it is meant to cover. It should remove a member who is actually in that group, confirm that this member can no longer watch the shared camera LC33A, and confirm that a remaining member still can. The doc comment should use the app's term, 工程组.

Today, aRemovedMemberLosesTheCameraAndTheOthersKeepIt opens p1 as "lisi", goes to ProjectMemberActivity and taps the "llt_member" row for 赵六. It then opens the FriendInfoActivity card, picks move_project_group and confirms. After that it asserts that 13800000001 can still watch LC33A and that 13800000004 cannot. My reading of the fixture is that the member who really belongs in p1's 工程组 and fits the "removed" role is probably 王五, whose account is probably 13800000003. The row tapped and the account checked for losing access have to be the same person, otherwise the test is not really checking removal.

I will tap 王五's row and assert that 13800000003 loses access. For the positive check I will use 13800000004, a member who stays in the group, so the test shows that others keep the camera and not only that the manager does. I still need to check the fixture's name-to-phone mapping before relying on it. The navigation and dialog steps stay the same. I will also change the comment's wording to 工程组 so it matches the UI.